Toast calls across the app pass bare 0 and 1 as the duration argument. A reader has to know that these happen to match Android's short and long durations. The calls should say plainly which duration they mean, with no change to how long any message stays on screen.

In this Kotlin activity, two calls use literal durations. The unsupported-format path calls showResTextWithGravity with -1 and 1, and the purchase failure path calls showTextWithDuration("Buy Error", 1). The same pattern shows up in the Java activities, dialogs and fragments that use ToastUtil. The literals only work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'll swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT.

This is a readability change only, so on-screen behaviour should stay the same. I'm leaving the -1 gravity argument alone, because its meaning is unclear and it isn't a duration. I'll use the framework constants directly instead of adding wrapper constants in ToastUtil. That way, readers who know Android read them straight away. I still need to check that android.widget.Toast is imported in this file, as the Java files needed. I also need to confirm that ToastUtil forwards the value unchanged. A compile-level check is enough. A test at most would assert that the duration reaching Toast is the same as before.